The main screen's check hint still runs on the old selectable-item hint mechanism, while the main screen's other walkthrough hints are moving to TapTargetView highlights. When the user taps, cancels or long-presses the check highlight, the highlight should close and the walkthrough should continue to the menu tip, so the guided tour on the main screen flows through without stalling.

Today MainCheckListener extends SelectableItem.SelectableItemListener. onOff deselects the item and calls MainActivity.onCheckHintDone, onOn selects it and does the same, and onReset delegates to onOn and then calls onCheckHintDone a second time. With the main screen's hints becoming TapTargetView targets, this listener has to extend TapTargetView.Listener so it can be attached to the check target, and it should push the tour to the menu tip instead of just ending the check hint.

I am mapping the callbacks the same way as the sibling listeners: onTargetCancel dismisses with false, onTargetClick dismisses with true, and both then call MainActivity.showMenuTip. onTargetLongClick delegates to onTargetClick and calls showMenuTip again, mirroring how onReset behaved. That double notification carries over from the old code and is worth a separate look. I still need to confirm that showMenuTip exists as a static method taking the activity, and that whoever builds the check target passes this listener. A test should check that cancel and click each dismiss with the right flag and reach the menu tip.